The Setting screen's warning slide-in uses a bare number, 3, for its direction, and so do several other screens. Nobody can tell which way the banner slides without checking the animation library. The direction should read clearly in the code, with the banner's behaviour left exactly as it is.

In Setting, the dialog builds wanAnimation as a SlideInAnimation on the warning view and calls setDirection(3) with a 500 ms duration. The 3 is a magic number. Its meaning depends on how the easyandroidanimations library encodes directions internally. The library's Animation class exposes named direction constants, and I believe DIRECTION_UP is the one equal to 3. I still need to confirm that against the library source before swapping it in, so the slide direction does not change.

I'm using the library's own constant rather than a local field, because a local field would just repeat the mapping and could drift from the library. That needs an import of com.easyandroidanimations.library.Animation. The same literal appears in ForgetPassword, EmailSignIn, EmailLogin, BooksDetails, SearchResults (including a SlideOutAnimation) and PaperPreview, so I'll change those too for consistency. The duration stays at 500. Behaviour should be identical, and a quick check that the banner still slides the same way is enough.